Video files in the local files list never get their cover thumbnails, even when a saved cover image exists for the recording. Each video entry should pick up its existing cover image so users can recognise recordings at a glance. Pictures should keep behaving as they do now.

In the RecordFile constructor, the thumbnail lookup only runs when `extension` equals "mp4" with no dot. The cover path is built as the covers dir plus `name` plus "jpeg", again with no dot. The extension value probably includes its leading dot, since the new test expects recorded videos to show covers. If so, the branch never matches a video. Even if it did, the path would end in "namejpeg" rather than "name.jpeg" and would not point at the saved cover.

I'll compare against ".mp4" and append ".jpeg". I should check how FileUtil writes covers so the names really line up. I'm also swapping the unclear `k.b` helper for FileUtils.isFileExists, which reads plainly and keeps the existence check. If the cover is missing, thumbnailPath stays unset. A test should record a video with a cover, list files, and assert that the video entry's thumbnailPath points at that jpeg.